The withdrawal-address screen no longer matches the current verification entry point or the request models it builds for adding and editing an address. It should still send users to verification with the right scene and the same address data, so that adding and editing addresses keeps working.

Today AddWithdrawalAddressActivity calls VerifyActivity.start with named arguments: activity, scene and param. For a new address it builds an AddAddressRequest with the asset fixed to "USDT" plus protocol, address, tag, white and nosms = false. For an edit it builds an EditAddressBean whose ids come from listOf(addressBean!!.id). Other code these calls depend on has probably renamed its parameters, and because the calls use named arguments they break. I'm keeping named arguments rather than switching to positional ones, since they still make the long constructor calls readable and guard against mixing up the fields.

For the add flow I pass context and request to start, and chain and mark on AddAddressRequest. The chain gets the same protocol value as before. Whether mark = false means the same thing nosms = false did still needs checking against the model. In the edit flow I pass request and build ids with mutableListOf, which the bean probably now needs. That call still passes activity = this@AddWithdrawalAddressActivity, so I need to confirm that it matches the current start signature. A test should check that both flows open verification with ADD_ADDRESS or EDIT_ADDRESS and carry the same asset, chain, address, tag, white and id values as before.